The store screen's loading state is tracked by a field named `mIsLoading`. The name reads like a yes/no flag, but the field is really a counter of loading requests that are still outstanding. That misleads anyone reading the fragment or the code that checks it from outside. The field should get a name that says it is a count, with no change in behaviour.

In StoreFragment, `mIsLoading` is an `@State` Int. `showLoading()` increments it and calls `menuAdapter!!.showLoading()` every time. `hideLoading()` decrements it and hides the adapter's loading only when the value reaches 0. After view setup, if the value is above 0, loading is shown again on the new adapter, so loading still shown from before recreation is restored. The name suggests a boolean, and that invites bugs such as assigning true or false, or treating it like a flag. I considered turning it into a real boolean, but that would break the nesting behaviour, so renaming it to `mLoadingCount` is the right fix.

The logic stays exactly as it is. The comment above the restore check needs rewording so it no longer calls a counter "is loading." Another class reads the field directly: StoreBasicInfoUpdate checks it before scrolling to position 0, so that reference must change too. I still need to look for any other readers. State restoration probably keys on the field name, so a value saved under the old name may not carry over across the rename. A test should pin down that two shows followed by one hide keep the loading visible, and that a second hide clears it.